The DDL script import test covers tables, ALTER TABLE constraints and synonyms after an earlier CREATE TABLE fails, but it says nothing about GRANT statements. A GRANT that comes later in such a script should still be imported and attached to the table it names. Today nothing checks that the permission lands in the Oracle storage design with its table reference intact. I want the existing scenario extended so that a simple object grant on a table is imported the same way, and the test proves the grant keeps its table after a failure earlier in the script.

The test in DDLScriptImportTest builds an Oracle 10g model and feeds a script through a DDLStatementHandler chain. The script includes a CREATE TABLE that is meant to fail, then later statements. The chain has SHCreateTableOraclev10g, SHAlterTableOraclev10g and SHCreateSynonymOracle. The assertions check that the later statements are not damaged and that synonyms such as EMPS and REMOTE_EMPS keep their object and DB link. GRANT statements are not in the script, so nothing checks how the permission handler behaves after a failed statement, or whether it resolves its table.

The smallest useful step is to extend this same scenario instead of writing a separate test. The failed-table setup is exactly where a grant could lose its object: if statement state leaked, the grant might reference a stale or missing table. So I append "GRANT SELECT ON EMP TO SCOTT" after the synonyms and register SHGrantPermissionsOraclev10g in the chain. Its position in the chain probably matters only if an earlier handler also claims GRANT statements; I still need to check how the chain dispatches, but adding it last matches how the others are listed. The test name changes to say grants are covered too.

For the assertions I read the storage design's permissions set. First, that it is not empty, with a message saying the grant is kept with its table. Then I cast the first element to PermissionsOracle and check that getTable().getName() is "EMP". This needs imports for SHGrantPermissionsOraclev10g and PermissionsOracle. I assume getPermissionsSet exists on the same storage object the synonym checks use, and that the permission exposes getTable. Both still need a look in the storage classes before I rely on them.

Edge cases: the grantee SCOTT may not exist as a user in the model. The handler might create the user, skip it, or log a warning. I am not asserting on the grantee, only that the grant stays tied to EMP. If the handler drops the whole grant when the user is unknown, the non-empty check will fail and show that. Taking the first element from the iterator is fine because the script has only one grant. The test still depends on a display, as before, through the existing headless assumption.

No production code changes are planned here. If the new assertions fail, that reveals a real defect in the grant handler's lookup after an earlier failure, and I would fix that separately. What the test pins down is that after a failed CREATE TABLE, a later object grant is imported and its PermissionsOracle entry references the EMP table by name.